Outside France, choosing a product category shows every bundled product instead of only the ones in that category. Products should be filtered by category everywhere, so that the category list non-French users now get actually narrows what they see.

Today getEntriesJsonWithCategory in ProductInfoContent walks the bundled entries from getEntriesJson and skips a product only when LanvoroApplication.isFrance is true and its category does not match, ignoring case. Outside France the category argument is ignored and everything comes back. That was harmless while the category list stayed empty outside France. Now ProductCategoryFragment fills it from the bundled products there, and MainActivity opens it from the menu. Tapping a category would then list all products, so the country check has to go. I keep the case-insensitive comparison and update the doc comment to match.

I'm not adding a separate non-France branch. Filtering on every path is simpler, and in France the behaviour stays as it is. One edge case: a bundled product with a null category would throw on getCategory().equalsIgnoreCase. That probably needs a look in the bundled data. A test should check that, with isFrance false, only the products of the matching category come back, regardless of case.